The radio status handler can crash with a null pointer error when a tuner frequency message arrives and no station is selected, or when the station was just deselected. It should instead still record the tuner's frequency against its PI. The code is also hard to follow because a BouquetManager field is called `service` while BouquetManager has its own `service`, which gives expressions like `service.service.getPi()`.

In handleMessage, the first block is guarded by `service.currentStation != null`. Outside that guard, the code reads `service.currentStation.getFrequency()` into `currentFreq`, and nothing ever uses that value. When currentStation is null, that read throws, and the later setFrequencyForPi call never runs. The same may happen after `selectStation(-1)`, if that call clears currentStation, which I still need to check. The fix is to drop the dead local. Adding another null check would guard a value nobody reads. Without the local, the PI bookkeeping, which the comment says happens whether or not the station changed, runs on every message.

I am also renaming the field and constructor parameter from `service` to `bouquetManager`. Then `bouquetManager.service.getPi()` clearly reads the tuner, and `bouquetManager.currentStation` clearly reads the manager's state. PlayerStationListener has the same naming problem and gets the same rename. Its callback parameter names also get clearer, such as `frequency` in onVolumeChanged, because that listener posts the messages this handler consumes. A test should send a message while currentStation is null and check that nothing throws and that setFrequencyForPi gets the tuner's frequency and PI. It should also cover a PI mismatch, which deselects and still records, and an RDS alternate frequency, which updates the current frequency and still records.